The activity that shows the harassment question screen and then the success screen swaps fragments using cryptic one-letter calls on the fragment manager. Nobody can tell at a glance what they do. The code should use the standard, readable fragment transaction calls, with the same screens, container and arguments.

In ManQuestionActivity, showHarassFragment creates a ManQuestionFragment and gives it the activity's intent extras. Its onReady callback calls showQuestionFragment, which does the same for ManQuestSuccessFragment. Both methods call r() on supportFragmentManager, then C(...) with SlothViewIds.fl_content and the fragment, then q(). That sequence is begin transaction, replace, commit, but the names hide it. I want to spell it out as beginTransaction, replace and commit. Other activities in the project use the same calls and are being updated the same way.

I keep replace and not add, because the success fragment has to take the question fragment's place in the container. I keep plain commit. Some other spot may need commitAllowingStateLoss, but I don't want to change state-loss behaviour here. The onReady path probably runs while the activity is resumed, but that is worth a look. A test should check two things. After showHarassFragment, fl_content holds a ManQuestionFragment whose arguments are the intent extras. Firing onReady then leaves only a ManQuestSuccessFragment there, with the same arguments.